In the color temperature screen, every view lookup in onCreate casts the result of findViewById by hand. The cast is redundant and leaves lint warnings in the project. The lookups should rely on the generic return type and read the same way as in the other settings screens.

Right now ColorSetActivity.onCreate looks up the four temperature buttons, the OK button and the selection label. Each findViewById call is wrapped in an explicit cast to Button or TextView. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to. That makes the casts noise. Lint probably flags them as redundant. I'm cleaning up the same pattern in Version_display and LanguageSetActivity, so this file should match.

I only drop the casts and leave the ids, the field assignments and the listener bindings untouched. Behavior shouldn't change. The fields are typed Button and TextView, so inference should give the same types, and a mismatch against the layout would still fail at runtime the same way. It still needs a look that the compile SDK is at least 26, where findViewById became generic. A build plus a quick open of the screen to tap each button is enough. A dedicated test adds little.